The product list fragment no longer builds. The product bean, list request/response, item adapter and item-click listener it uses are leaving the main module for the category module. The product type there is a standalone class, not nested inside a list wrapper. The shared lazy-loading fragment base has also changed its data-loading hook, so this fragment's override no longer matches. The fragment should compile against the category module's classes and the new base class. Refresh, load-more, the empty-view retry button and external reloads must behave exactly as before, so the product grid keeps working.

The fragment imports ProductsList, ProductListRequest, ProductListResponse, ItemRecycleAdapter and ItemProductListener from the main module's bean, net, ui.adapter and utils.callback packages. It keeps its data in a List of ProductsList.Product. Those types now live in the category module: the bean as a top-level Product, the request and response under its net package, the adapter under adapter, and the listener under ui. So I switch the imports and change mProductLists to a List of Product. The request is still built the same way, with cat_id set on it. I still need to check that the category module's ProductListResponse hands back Product items rather than the old nested type. The adapter and the listener callbacks this fragment implements also need a look for matching signatures.

The second break is BaseLazyFragment. Its abstract initData now takes an int position, and the other lazy fragments, such as OneFragment and TwiceFragment, are being moved to initData(int position) as well. I update the override to match. This fragment calls initData itself from several places: pull-down refresh after resetting page to 1, pull-up after incrementing page, the EmptyLayout error button, and the public notifyData. None of these has a meaningful position, so I pass -1. The body does not read the parameter, so the requests stay as they are. I would rather not add a no-argument overload, because the base hook is the single entry point the lazy loader drives. What the base passes on its first load probably does not matter here, but it is worth confirming.

A test should check three things. Pull-down resets page to 1 and issues a request for cat_id. Pull-up requests the next page. notifyData and the error button trigger the same load. Results should land in mProductLists as Product items.